Tapping the button on the ADT install tip crashes the app when the targeted launcher activity cannot be resolved, for example when the companion app is missing or its component has changed. Tapping it in that situation should fail quietly and leave a log entry instead of crashing.

In the tip's button click handler, the code builds an explicit Intent: it adds the launcher category, sets the ComponentName cn, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls mContext.startActivity with nothing around it. If the component isn't installed or isn't exported under that name, startActivity throws ActivityNotFoundException. That exception goes up through the click callback and takes down the process. The tip is probably shown based on an earlier install check, but the package can still vanish or change between that check and the tap, so a crash is possible.

I could resolve the intent beforehand through the PackageManager. That still leaves a window between the check and the start, though, so I'd rather wrap the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.e under TAG. I'm not catching broader exceptions, so other failures stay visible. Only the android.content.ActivityNotFoundException import is new. A test should click the button with the component absent and assert that no exception escapes. It should also check that when the component is present, the activity still launches with the same flags.